On the altimetry profile, a marker's icon and its highlight background are drawn shifted up and left of where the marker really is and where a tap hits it. Both should be centred on the marker's point. Very small profile ranges should also still get a sensible axis step.

In onDraw, backLeft and backTop already subtract the centring offset from the marker's bounds. The background is then drawn at backLeft - offset and backTop - offset, so the offset is applied twice. The icon is drawn at backLeft and backTop, so it is shifted by the offset even though it should sit on the bounds. I'll draw the background at backLeft and backTop, and the icon at left and top, which are probably the marker's bounds origin. Then both bitmaps share the same centre as the tap area. A test should replace the canvas's drawBitmap and record the centre of each bitmap. It should then assert that exactly two bitmaps, the icon and its background, are centred within a pixel of the spring marker's tap point. Any other bitmaps drawn elsewhere must not count.

The step helper starts from twice the power of ten found by truncating log10 of the total and shrinks from there. For totals under 3, no step fits three times. That path probably yields a zero or meaningless integer step. The smallest usable step is 1, so an early return of interval for total < 3 is the simplest fix. This should be checked against the interval's initial value of 1.